In the customer order detail screen, each credit-limit row should show the TOP and max invoice values stored for the customer whose order is open. Today the per-principle lookup can use a different customer ID, so those values can be missing or wrong.

For each credit-limit entity, the row builder formats the limit, then calls customerRepository.getPrinciplebyIdprinciple with the entity's CLid and customer.CustId. If that returns a CustPrinciple, it fills in the TOP and max invoice lines. If it returns null, those lines are skipped. The activity also keeps a CustomerID value. That value is probably what the screen was opened with and what the rest of the detail view keys on. The `customer` object may not be loaded yet, or may not match at this point, so keying on customer.CustId gives a null or foreign record.

I'll pass CustomerID instead. It is a one-argument change and keeps the existing null guard, so a customer with no stored principle record still shows no TOP/max lines. I still need to check that CustomerID has the same type and format the repository expects, as customer.CustId did. A test should open an order for a customer with a stored principle record and assert the TOP and max invoice lines appear with that customer's values. A customer without such a record should still show none.